In TransparentNinePatch, several helpers assign a local variable in the middle of another expression: inside a method-call argument, or as the receiver of a call. Examples are `fillMagenta(image = Image.createImage(...))` and `(g = image.getGraphics()).setColor(...)`. This makes the code hard to read and review. The wanted outcome is plain, conventional code with identical behaviour in renderImage, tintImage, fillMagenta and keyOutMagenta.

Today renderImage, tintImage, fillMagenta and keyOutMagenta each declare a local without a value. Each then assigns it inside a larger expression. In renderImage, `image` is created inside the fillMagenta call. In the two pixel helpers, `pixels` is allocated inside the first argument of getRGB. In fillMagenta, `g` is assigned in parentheses and used at once as the receiver of setColor. Java evaluates arguments left to right, and the assigned value is the expression's result, so all of this works. It just hides where each variable comes from.

I will declare and initialise each local on its own line and then pass the plain variable on. The order of side effects stays the same. In every case the assignment is the first thing the original expression does, so moving it earlier changes nothing: the same image is created, the array has the same size (width times height), and the same Graphics object is used. I am not changing the getRGB offsets or scanlength. No other code depends on this. A simple check is that renderImage still gives transparent pixels where the frame paints nothing, and that tintImage's output matches what it produced before.